The download module's shared state and one of its entry points have names that say the wrong thing. The method that deletes a task is called as if it added one. The field holding the count of downloading and waiting tasks reads like a task ID. The field holding the saved auto-download setting reads like a status. The field holding the user's answer to the mobile-data prompt reads like a speed. Anyone reading the network and resume logic is misled. I want these renamed to match what they hold and do, with behaviour left exactly as it is.

Today `DownloadController.removeTask` drops the entity from the task map and the database and then calls `DownloadManager.addTask`. That method deletes, though: for down type 20 it calls `downActions.deleteDownload`, and it has a branch for type 10 too. The `DownloadConfig` statics have the same problem. `lastTaskId` is set to `downloadingNum + waitingNum`. `lastStatus` gets the `NET_AUTO` setting as 1 or -1 in `loadNetConfig`. `lastSpeed` holds the mobile-data dialog answer: -1 until the user is asked, 2 after cancel, 1 after continue or enable. None of these names fits what the field or method does, so the logic in `onNetworkChanged`, the status reset in `DownTaskCache`, and the dialogs in `DownloadTaskController` and `AddOfflineCacheActivity` are hard to check.

The root cause is naming only. The values and conditions are correct as they stand. So the fix is a pure rename: `addTask` becomes `removeTask`, `lastTaskId` becomes `activeTaskCount`, `lastStatus` becomes `autoDownload`, and `lastSpeed` becomes `mobileDownloadChoice`. I considered leaving the fields alone and adding comments, and the code already has explanatory comments. But the comments keep having to contradict the identifiers, so the identifiers themselves should change. I leave `lastProgress` out of this pass to keep the scope tight, even though it holds `NET_ALLOW`. Its name probably deserves the same treatment later.

Every reference has to move together, or the build breaks. That covers the field declarations and their -1 defaults in `DownloadConfig`. It covers the count assignment and the mobile resume check in `DownloadManager`, plus the javadoc on `init` that lists `addTask`. It covers the reset and the log line in `DownTaskCache`, both positive and negative dialog buttons in `DownloadTaskController`, and the mobile prompt in `AddOfflineCacheActivity`. The comments in `DownloadController` that name the old fields need updating, including the javadoc on `removeTask` and on `onNetworkChanged`. Some files I am not touching directly may still refer to these names, so the remaining ones need a search before this lands. Anything that builds the names as strings would not fail to compile and would be easy to miss, so that search also needs a look.

The edge cases are mostly about keeping behaviour identical. The WiFi toast still fires whenever the active count is above 0, even when auto-download is off and `startAll` is skipped. The mobile toast still appends the count. Defaults stay at -1, so the prompt in `AddOfflineCacheActivity` still appears on first use. `removeTask` still leaves `classTaskMap` alone. Nothing in the renamed code changes a comparison or a value.

Tests should pin down the unchanged behaviour under the new names. `loadNetConfig` should map `NET_AUTO` true to `autoDownload` 1 and false to -1, with `NET_ALLOW` mapped to `lastProgress` the same way. After a status refresh with two entities at 200 and three at 100, `activeTaskCount` should equal 5. `DownloadManager.removeTask` on a type-20 entity should reach `deleteDownload`. The DownTaskCache reset should turn a stored 100, 200 or 300 into 100 when `autoDownload` is 1 and into 300 otherwise.